Cards in the "more" row show the wrong artwork. When the list scrolls and view holders are recycled, a four-image composite from an earlier item can land on a card now bound to a different item. Different items can also end up sharing one cached composite. On top of that, the presenter keeps its Context in a static field shared by every instance, so one presenter can read another's context or hold on to a dead one. Each card should only ever show the composite built for its current binding, and each presenter should use only its own context.

In the ViewHolder, each bind creates an anonymous Picasso Transformation. It owns a fresh bitmap of w by h, and every request in that bind draws into it. When drawing finishes, it posts a Runnable to the main thread that pushes the bitmap into getCardView().getMainImageView(). Two things go wrong. First, key() always returns the constant "spit()". Picasso probably caches transformed results by this key, so a composite from one item can be served for another. Second, the posted Runnable never checks whether the holder has been unbound or rebound since the work started. A late composite can overwrite a recycled card. Separately, mContext is static and is set in onCreateViewHolder, and the target's onBitmapLoaded reads it to build a BitmapDrawable.

I make the key unique per transformation instance by appending System.identityHashCode(this), so no two binds share a cache entry. For staleness, the bind records its composite on the holder as ViewHolder.this.mBitmap when the transformation is created. The main-thread Runnable then sets the image only if that field still points at this transformation's bitmap. onUnbindViewHolder clears the field to null, so work still running from an unbound holder does nothing. A rebind replaces the field, so only the newest composite can win. Comparing by identity is cheap and needs no cancellation plumbing. I still need to make sure the ViewHolder really has an mBitmap field. mContext becomes an instance field. The target takes resources from mImageCardView.getContext() rather than the presenter's context, since the card's own context is always the right one.

A test should bind a holder, rebind it to another item before the first composite finishes, and check that only the second composite appears. It should also unbind mid-load and check that the image is not touched afterwards. Two items bound at the same time must not share a composite.